When an action earns the user experience and gold, the app does not tell them. The server's reply carries a creditAndGold list of rewards, each with a tip, the credit added and the gold added, and it goes unused. Each reward should appear as its own short notice, for example "上传头像 经验+5 金币+2", so users can see what their actions earn.

AccountUtils today holds the logged-in account and can open the login screen, but nothing reads a reward list or shows one. Several screens will get a creditAndGold array back from the server, so a shared helper fits here better than having each screen format its own toast. I'll loop over the list and call AvToast.notice once per entry, using tips, add_credit and add_gold. A null list should simply do nothing.

Some callers hold the raw JSON text instead of a parsed bean. For them I'll add a second entry point that uses Gson with a TypeToken for ArrayList<CreditAndGold> and then hands the result to the first. A bad or missing field should never crash a screen that is only finishing its real work, so any parse exception is caught and printed. An empty array produces no notices. A test should check that there is one notice per entry with the exact text format, and that both a null list and malformed JSON pass quietly. Each screen that gets a reward still needs a look to wire up the call.